The contract between the answer container screen and its presenter uses misleading names. setSelectMode actually loads categories, and openDialog actually checks the bind status. updateDialogItem treats the question JSON as a name and the bind status as a position. The names and docs should describe what the code really does, so readers stop misreading the flow.

In AnswerContainerContact, setSelectMode(mode) kicks off category loading. Its flag only decides whether the fragment opens the FAQ dialog after showCategories. openDialog(dialog, title) does no opening at all: it runs homeModel.checkBindStatus and hands the result to updateDialogItem. The javadoc there says position picks the dialog item to change, but the third argument is is_bind and the second is the question JSON built in onConfirm. The implementations already hint at the truth with names like json, triggerFaq and code, so the interface is the odd one out.

I rename the presenter methods to loadCategories and checkBindStatus and the view callback to showBindStatus. I align every parameter to showFaq, questionJson and isBind, and rewrite both javadocs to state what is passed through. Behaviour must not change. The null-JSON no-op, the isBind == 1 branch to payment and the phone-binding toast stay the same. The presenter, the fragment overrides, every call site and the related comments all have to follow. A test would check that loadCategories(true) still triggers the FAQ dialog and that checkBindStatus forwards the dialog and JSON unchanged.